The phone VMS repository contract declares nearly everything as nullable: remote lookups emit nullable values, some methods return a nullable Flow, and getAdvice may return null. So every ViewModel and screen ends up null-checking things that are really "empty result" or "error" cases, and the interface docs tell callers to treat a missing Flow and a null emission as separate cases. The contract should say what callers actually get: a real Flow whose values are not null, and a non-null advice. The one exception is getMonthRecord, which should accept a camera code that may be null, since callers sometimes have none.

Today VmsPhoneRepository mixes several levels of nullability. Remote calls such as getCurrentPlatformTime, getResourceList, checkVmsRegion, getResourcesByRegion, getCaptureResourceList, getVmsRegionList, getVmsRegionListById and getCameraOnlineList return a Flow of a nullable type. The local flow getters getViewResourcesFlow, getCollectResourcesFlow, getResourceBeans and getCapturePictureList return a nullable Flow. getCollectResourceBeans has both a nullable Flow and a nullable list inside it. The KDoc comments make this a rule: collectors must handle a null emission as well as an empty result, and they must check for a missing flow. Because of this, code like RegionViewModel's getCameraOnlineList collector has to unwrap the bean before it reads the online list, and any caller of the local flows needs a safe call before it can even call catch or collect.

The trouble is that these nulls mean nothing useful to the callers. An error already comes through the Flow's catch path, which is how RegionViewModel and RecentViewModel handle failure through ErrorMapper or by clearing the list. An empty result is just an empty list. I'm tightening the types so they describe the values that reach collectors: a Flow is always returned and its elements are non-null. getAdvice changes from LocalAdvice? to LocalAdvice. The same change goes into LocalDataSource.getAdvice and into VideoDataRepository's override, so the layers stay in line. I'm removing the doc comments about null handling, because they would now be wrong.

I could have kept the nullable signatures and added null guards at every call site, which is what the existing comments push toward. That spreads defensive code across ViewModels for cases that the catch path already covers, and it hides real bugs behind silent no-ops. Putting the guarantee in the interface is cleaner. I'm leaving getCollectResourceBeans with a nullable element type, List<ResourceBean>?, and removing only the nullable Flow around it. Its list element still needs a look before I tighten that too. Likewise, RecentViewModel still checks isNullOrEmpty on what it collects, which stays harmless.

getMonthRecord moves in the other direction: resourceCode becomes String?. VideoDataRepository's override, where the parameter is called cameraIndexCode, changes with it. Some callers probably hold a camera code that may be absent, so the contract should accept that openly. The implementation's handling of a null code still needs a look, to confirm it doesn't dereference the value or build a request with a literal "null".

Edge cases: getAdvice can no longer report "no advice stored" with null. I need to check what LocalDataSource does when no row matches, whether it supplies a default or throws, and check that callers which compared to null still compile and behave. Each implementation that used to emit null from a remote response, for example when the response body data is missing, now has to map that to an error or an empty value. Otherwise the non-null type is a lie that fails at runtime. Every ViewModel that used safe calls on these flows, including the region, recent, collect and select screens, needs updating. Some of them are already being reworked, with LiveData types changing to MutableList and methods being renamed such as loadRootRegions and loadRecentResources.

Tests should pin down four things. Each repository method returns a Flow it can collect without a null check. A remote response with missing data goes to catch instead of emitting null. getAdvice for an unknown code behaves the way I decide. getMonthRecord accepts a null code without crashing.